The home screen cannot fetch its main pop-up banners through the delegate that wraps our backend API calls. Other calls, such as the coach weather lookup, already go through it and come back as a result type the UI understands. We need the pop-up banner list delivered the same way, with the fetch kept off the main thread, so the home screen can show the pop-ups.

TaggedDelegate dispatches on `kind` and, for API calls, casts `target` to the right Retrofit interface and wraps the call in `handleApi` with a response handler. The coach weather call is one example. Nothing yet exposes the main pop-up banners. The repository function `getMainPopUpBannerItems` expects a `RemoteApiProvider`, not a raw API object. So for kind 19 I cast `target` to that provider. TrackerEventHandler now implements it and returns its own `target` as `remoteApi`.

I use the `handleApi` overload that takes a mapping lambda instead of `ResponseHandlers.DEFAULT`. The raw `BannerItemDTO` has to become `List<HomePopUpItem>` through `ResultMapper.bannerMapper`, so the caller gets a `DataResult` of domain items. The repository's return type is loose, so I cast it to `Response<BannerItemDTO>` and suppress the unchecked warning. The whole call runs under `withContext(Dispatchers.IO)` because the banner images load as part of this call. If `target` is not a provider, the cast throws. That is the same behaviour as the other kinds.

A test should pin down two things. A successful response is mapped into the pop-up list. An error response comes back as a failed `DataResult`.